The widget helpers in app.widgets all live as nested classes inside one Theme holder, so every caller writes Theme.Palette, Theme.OptionDialogs or Theme.Formatter, and the dialogs also reach for Theme.IconButton, Theme.LabelBorder and two near-identical numeric field types. The holder has become a grab-bag that is awkward to read and extend. Each helper should be its own type in the widgets package that callers import directly, with no change to colours, dialog behaviour, answer values or title formatting. The main window needs to follow.

Right now the main frame imports app.widgets.Theme and reaches every helper through it. initUi sets the content pane, the menu bar, every menu and every menu item to Theme.Palette.background. A dozen or so handlers call Theme.OptionDialogs.showMessage, and the confirmation paths call Theme.OptionDialogs.askChoice and compare the result against Theme.OptionDialogs.YES_OPTION. buildTitle appends Theme.Formatter.format(position) when position is at least zero. None of this class's logic is wrong. The problem is how the dependency is shaped: one outer class acts only as a namespace for unrelated pieces.

That shape hurts most in the dialogs. SetupDialog builds Theme.BoundedNumericField instances and SeatSelectDialog builds Theme.PageInput instances, and both are called with the same four-int constructor. Theme.IconButton appears everywhere too. I am promoting each nested helper to a top-level class in app.widgets. The two numeric fields merge into one type and the icon button becomes a rollover button type. After that, callers import exactly what they use. In this file that is Palette, OptionDialogs and Formatter. I also need to add the import for Formatter.

I considered keeping Theme as a facade whose nested classes just delegate, or using static imports. A facade keeps the grab-bag alive and doubles the surface. Static imports of members would scatter bare names like background and showMessage through initUi, and that reads worse than Palette.background. Plain type imports with the class name kept at each call site are the clearest option. They also make a later move of any single helper a one-line import change.

The switch has to keep signatures exactly as they are. OptionDialogs needs both showMessage forms that the frame uses: the three-argument one with a parent component, and the two-argument one in reportError that has no parent. askChoice has to return the same int it returns today, and YES_OPTION has to keep its value, or the "not yes" branches in the license-reset and new-session flows would take the wrong path. Palette.background must stay a static Color so the menus look identical. Formatter.format must accept the int position and produce the same text, because it feeds the window title. Whether Theme itself can be deleted still needs a look across the project once every reference is gone.

Beyond this frame, the other dialogs move the same way: SetupDialog, SeatSelectDialog, RecordEditDialog and probably more. In SeatSelectDialog, the AppContext references (loadIcon, launchCount, workspace) also become Launcher references as part of the same cleanup. I also need to check any other class that still says Theme.Palette.panelColor, Theme.LabelBorder or similar, since a single leftover will stop the build.

The main check is that everything compiles with no remaining Theme qualifiers. Beyond that, a test should pin down behaviour that a careless move could change. OptionDialogs.YES_OPTION must equal what askChoice returns when the user confirms. Palette.background and Palette.panelColor must keep their current RGB values. Formatter.format on a few sample positions must give the same strings as before, so the title text stays stable. NumericTextField must enforce the same width, min, max and default behaviour that both former field types had for the argument orders used in these dialogs.